When moving to the next chunk with a forward gap, the stream assumes one skip call covers the whole distance. Skip may move fewer bytes, so reads can come from the wrong offset. A zero-length chunk also still seeks needlessly. Later chunks should always start at the correct source position.

When advancing to the next chunk, the code sets mCurrChunkLen from mChunkLens. If the chunk starts ahead of mSourcePos, it calls mStream.skip once with the gap and ignores the return value. It then sets mSourcePos to the chunk start whatever skip actually moved. InputStream.skip is allowed to skip fewer bytes than asked, even zero. When that happens the bookkeeping says we are at the chunk start while the underlying stream is behind, and every later byte comes from the wrong offset. I will loop until the gap is consumed. If skip returns zero or less, I read a single byte instead. If that read returns -1, the source is at end of stream and I stop, because looping further would spin forever. I prefer this to trusting skip or throwing on a short skip, since many wrapped streams legitimately skip in pieces.

A chunk whose length is zero or less produces no bytes. So I return true right after reading its length and skip the seek entirely. A test should use a source stream whose skip moves only a few bytes at a time, or returns 0, and check that chunk data comes from the right offsets. It should also cover a gap that runs past end of stream, and a zero-length chunk between two real ones.